Several tests seed the ItemLocation table by hand. Each builds a row of values and then either locks the main database itself or goes through the generic insert helper. This setup is repeated and easy to get subtly different. Linking an item to its location should be a single, consistent fixture call, with the database locking handled inside.

In ShellNavigationTest, gpsButtonCentersTheMapOnTheItemsLocation builds a ContentValues with ItemId 7070 and LocationId 7071. It then calls Factory.getMainDatabase().lock(), inserts into ItemLocation, and unlocks in a finally block. Other tests do the same link through CoreContent.insert. Maps2Content does it with id for both columns. A few tests also inline the lock/try/unlock dance around raw insert and delete calls on Friends and Item. The duplication means each test owns the locking protocol, and a missed unlock would leave the shared main database stuck for later tests.

I'll give CoreContent an itemLocation(itemId, locationId) helper built on its existing insert. I'll also add a delete counterpart that wraps lock/unlock, so every caller shrinks to one line. Once this test no longer builds ContentValues, its import goes away. Behaviour should stay identical: the same row lands in ItemLocation before the location item and its lat/lon properties are seeded. The test still pins down that the GPS button centers the map on 29.70/-95.40.